The runtime object class uses names that no longer say what its fields hold. The triples it builds its local matrix from are called scale and rotation, but they carry orientation angles and a pivot. The two "pivot" values are really a texture scroll. Its vocabulary also differs from the scene and sequence runtimes, and it still depends on placeholder helper classes. The 3D view now needs more from each object: its scene-space matrix, its bounds, which object it takes its alpha from, a real uniform scale setter, and per-object draw-order and alpha depth flags. Without these the view and its interactors cannot be built cleanly.

Today ObjectRuntime composes its local matrix from posX/Y/Z, then scaleX/Y/Z, then rotX/Y/Z. The values passed in those second and third slots are orientation angles and a pivot point, not a scale and a rotation. So the math is right but the names are wrong, and setScale and setRotation write to slots whose meaning is not what they say. The 2D pivotX/pivotY pair is not part of the matrix at all. The comment on setPivot already admits this, and the pair behaves like a UV scroll. There is also a uniform scale field that multiplies the 3x3 part when it is not 1, but nothing sets it.

The scene runtime is moving to oriTh/oriPh/oriPs and pivX/pivY/pivZ, with haveAlpha and an alpha field. The sequence runtime is moving to id and currentP. I want ObjectRuntime to speak the same language. So name becomes id, and the numeric id becomes index, which the geometry buffer indexes world4x3 by. The rotation triple becomes pivX/pivY/pivZ, the scale triple becomes oriTh/oriPh/oriPs, and opacity becomes alpha. The mesh arrays become coords, texCoords, tris and meshBinary. The argument order of init and the slot order passed to the matrix builder stay the same, so existing data keeps its meaning.

Each setter is renamed to what it touches. The three-float pivot setter writes piv* and clears matrixCache. setOrientation writes ori* and clears the cache. The two-float setter becomes setScroll and leaves the cache alone. setScale now takes a single float for the uniform scale and clears the cache, so that field can finally be driven. I am not adding a separate per-axis scale, because the matrix has no slot for one. The helper imports from the placeholder package go away in favour of the runtime's own MatMath, PixelFilter and GeometryBuffer. clear becomes reset, matching SequenceRuntime, and draw(RenderBatch) becomes update(GeometryBuffer).

For the view I am adding a few queries. getEffectiveAlpha keeps the old rules: a non-NaN fixedOpacity wins, and otherwise a NaN alpha defers to the parent. getAlphaObject mirrors exactly those conditions and returns the object that actually supplies the alpha. getsAlphaFrom(id) then checks this object's id and walks to the parent only when getAlphaObject is not this object. That case already implies the parent is non-null, so the walk cannot dereference null. getCurrentScene4x3 chains transform through the parents from the identity matrix and leaves out the scene's own transform. It allocates a fresh array each time, which matters because getCurrentLocal4x3 hands back the shared matrixBuffer. getCurrentMinMax widens a caller-supplied six-float box by the object's coords through m times its local matrix, optionally recursing into children. The caller has to seed that box with extreme values. Billboard mode 1 still passes only the translation column through, and whatever calls getCurrentScene4x3 for billboarded objects probably needs a look. drawLast and writeZAlpha are plain flags. writeZAlpha defaults to true, and the renderer has to honour them.

Everything that touched the old names has to follow along. That means the sequence runtime applying keyframes, the loader calling init, init2 and initMesh, the mesh-welding code that fills indices and uvs, and the view code that set scale, rotation or pivot. That last code probably deserves the most care, since calls like setScale and setPivot keep their names but change their meaning.

A test should pin down that a parent turned 90 degrees about a pivot and then moved lands its vertices and its child's vertices where expected in the GeometryBuffer. It should also check that the buffer's world4x3 at the child's index equals the scene matrix composed with getCurrentScene4x3, and that the local matrix converts back to the same Euler angles. I would also cover alpha inheritance through NaN parents, including getsAlphaFrom, along with the bounds of a small tree and the effect of setScale on the local matrix.